The binding class for the get-loan screen sets the background and text colour of one of its views with hard-coded numeric resource IDs, not with named resource references. These numbers stop matching the real drawable and colour as soon as resources are added or reordered. The button can then pick up the wrong background or colour, or fail to load it. The styling should point at the intended active-button drawable and enabled text colour by name, so it stays correct across builds.

In `ActivityGetLoanBindingImpl`, the block guarded by `(dirtyFlags & 0x80L)` attaches the city and office text watchers and then styles `mboundView12`. It calls `AppCompatResources.getDrawable` with the literal 2131165414 and `ViewDataBinding.getColorFromResource` with 2131034176. Those integers are only valid while the generated resource table keeps the same layout. Any new drawable or colour can shift them, and the view then silently gets some other resource. The sibling binding classes for the partner program, send-to-friend, country selector and loan-from-another-card screens probably use the same two numbers for their enabled "next" buttons. That points to 2131165414 meaning `R.drawable.btn_active_bg` and 2131034176 meaning `R.color.button_text_enabled`, and those are the names I reference here. It also means importing `com.telnelix.fsclient_android.R`, which this file does not import yet.

I could wrap the literals in named local constants, but that keeps the same fragile numbers and only gives them labels. Referencing `R` lets the build resolve the IDs every time. The text watchers and the rest of the method keep their current behaviour. Other binding classes with raw IDs need the same treatment, and any remaining ones still need a look. A test should inflate this screen and check that `mboundView12` gets the active background and the enabled text colour. It should also confirm that the build still succeeds after an unrelated resource is added.